When a user picks "使用相机拍照" to change their avatar and the camera returns OK but writes no picture, the app should not crash or hang on the progress dialog. It should say "头像修改失败！", close the dialog, and keep the stored avatar unchanged.

In PersonalFragment, the rotation-degree helper builds an ExifInterface from the photo path inside a try. On IOException it only prints the stack trace and falls through to exifInterface.getAttributeInt. If the camera reports RESULT_OK but never wrote the file, the constructor probably throws, exifInterface stays null, and the next call raises a NullPointerException. The upload never happens, and the user probably sees a crash or a dialog that never closes instead of a failure message. The fix is to return the default degree right away from the catch. That is smaller than adding a null check later on, and it keeps the "no rotation" meaning. The caller then carries on with a missing file, and I still need to confirm it reaches the existing "头像修改失败！" path.

The test in MeTest chooses the camera option and records the current avatarMedium. It deletes the scanned media file, then delivers RESULT_OK with null data. It waits for the failure toast and checks three things: the toast appears, the latest dialog is no longer showing, and the stored avatar is unchanged.